When the test-log dump in IcmpPortCatalog finds IcmpPortCatalog_TestLog.xml already non-empty, it opens a writer on the file and never closes it. Every later dump leaks a file handle. The writer should be closed whether or not anything gets written.

Right now the method builds a FileWriter on f in append mode, wraps it in a BufferedWriter, and writes the content only when f.length() is 0. Only the first dump is kept, as the comment says. The close() call sits inside that if block. Once the file has content, each call creates both writers and abandons them, so the handle stays open until garbage collection happens to reclaim it, if it ever does. The same leak occurs if write or flush throws, because the surrounding catch only prints the stack trace.

I'll wrap the length check and the write in a try and close bwriter in a finally. Closing the BufferedWriter also closes the underlying FileWriter. I'm using try/finally rather than try-with-resources because it is the smaller change and stays in the file's existing style. The comment needs to say the writer is closed on every path. A test should call the dump twice and check that the file holds only the first content and that no handle remains open, for example by deleting or renaming the file afterwards on a platform that locks open files.